The media grid in MedyalarFragment fetches pages in a background task, but that task writes into the fragment's shared file list off the UI thread while the adapter may still be reading it. This can cause flaky behaviour or crashes during paging. The shared list should only be modified on the UI thread, and pagination and scroll position should behave as they do now.

Right now doInBackground parses the web service response and calls file_list.addAll directly. It then returns file_list itself to onPostExecute. So the list backing the grid is mutated on a worker thread. The first-item page-count check also reads file_list there. If the adapter or a scroll callback touches file_list at the same moment, the result is a race, and probably an inconsistent-adapter or concurrent-modification failure.

I'll collect the parsed items into a local list named page and return that instead. onPostExecute then adds result to file_list on the UI thread before the existing adapter replacement and scroll-position restore run. The total_page_numbers guard still needs to fire on the first response, when file_list is still empty. So the condition also accepts page.size() > 0. I'm not adding synchronization because the UI-thread handoff is already what AsyncTask provides. If s_params is empty or the response is empty, page stays empty and nothing is appended. A test should fetch two pages and check that file_list holds both pages in order with no duplicates, since returning the whole list would double-append. It should also check that total_page_numbers gets set from the first non-empty page.